Several types this lambda works with still carry short, meaningless names: ode, ol9, pc4, xz4, nl9 and qee. That makes the text-input branch, the lazy-list branch and the cursor-drawing branch hard to follow. A reader cannot tell that one value is the text field contents, another the cursor animation state, and another the composable wrapper passed to list items. Each should carry a name that says what it is. The same name should apply everywhere the type is used across the project, and behaviour must stay exactly as it is today.

This class switches on a kind and casts its five captured objects and the call argument to concrete types. In case 1 it casts first to ode and p1 to ol9, then assigns the value and options into target.h and target.i. The lazy-list branch wraps a ComposeScreenLambda and an ItemRenderer in pc4 instances with fixed keys 1332412350 and 802480018. The default branch casts to xz4, ode and nl9. It maps the high 32 bits of value.b through offsetMapping.t, asks textState.d() for a qee layout result, and falls back to a zero c7c rectangle when that result is null. From how they are used, ode is the text field value, ol9 the text input request, pc4 the composable lambda implementation, xz4 the cursor animation state, nl9 the legacy text field state and qee the text layout result proxy.

Explanatory comments at each cast would be one option, but they drift and would have to be repeated in every file. Renaming the types themselves fixes every use at once. Other classes already build the same wrapper with the same key 802480018 and use neighbouring types such as the focus requester, draw scope, Dp and Color. So the class declarations must be renamed, and every file that casts to them or constructs them must be updated. I am leaving lya, mm8, s69, mh9 and c7c alone for now, because I am less sure what they mean. A wrong name would be worse than an unclear one.

The rename must not touch field or method access. target.h, target.i, value.b, layoutResult.a.c(offset) and the null fallback to a zero rectangle all stay as they are. The constructor arguments and keys passed to the composable wrapper stay as well. Any place that looks up these classes by string name, or any keep rules that list them, still needs a look. A missed reference there would fail at runtime rather than at compile time. A test should pin down that the cursor is still drawn at the mapped offset, including the case where no layout exists. It should also check that list sections keep their order and keys.